The callback used for generic row and item taps is named BuyCallback, yet selector, filter-bar, search-result and cinema-list adapters use it for area, type, day and time picks that have nothing to do with buying. The name misleads readers and should describe a generic item click.

Today every adapter here, SelectorAdapter among them, stores a BuyCallback and exposes it through setOnItemClickListener. The interface in cinemachannel has one method, onBuyClick(int position), and carries only a row position. Its users are mostly listeners for choosing an area, cinema type, day or time, plus RoundClickListener and CinemaClickListener, so "Buy" only fits some of them. I'll rename the interface to ItemClickCallback in the same package. Then I'll update the import, the field and the setter parameter in SelectorAdapter, do the same in the sibling adapters, and change the implements clause of every listener class.

I'm keeping onBuyClick as the method name for now. Renaming it too would touch every implementation and every call site in the adapters, and the aim here is only the type name. The method can be renamed in a later step. Behaviour is unchanged, so no new test is needed beyond making sure the project compiles. I still need to search for any remaining BuyCallback references, including in files not yet updated.